The ScrollFrameBinding constructor takes parameters named after their types, such as frameLayout, nestedScrollView and frameLayout2. Callers cannot tell which view goes where. The worst case is the two FrameLayout arguments, root and content frame, which are easy to swap. The parameters should be named after the fields they fill.

Right now the ScrollFrameBinding constructor takes frameLayout, nestedScrollView, buttonPanelBinding, headerRowBinding, frameLayout2 and rowBinding, and assigns them in order to root, scrollView, toolbar, emptyState, contentFrame and footer. The Javadoc already warns that both FrameLayout arguments share a type, so swapping them compiles and getRoot then returns the content frame. Names like frameLayout and frameLayout2 give no hint of which one is the root. I am renaming each parameter to match its field, so the signature itself documents the order. The type order stays the same and every existing caller keeps compiling.

I am not adding a builder or reordering the parameters. That would break callers and does nothing for types that stay ambiguous. The same rename is going into TabsPagerBinding, ImageTextRowBinding and RecyclerListBinding, and local variables in ResultsAdapter are being named the same way. Behaviour is unchanged. A test should still pin down that getRoot returns the frame passed first and not the content frame.